StyleUtils.getPathWithQuery only accepts the app's own Uri2 type. Callers that already have an okhttp3 HttpUrl have to convert it first. The helper should take an HttpUrl directly and still return the same path-plus-query string. That lets the app's URL handling use one type.

Today getPathWithQuery takes a Uri2. It reads the public url and scheme fields and finds the first '/' after the scheme plus three characters, which covers the "://". It then cuts the path up to the first '?' or '#' using Uri2.delimiterOffset, and appends the encoded query when there is one. A null encodedQuery leaves the path alone with no '?'. I want the same logic on okhttp3's HttpUrl. Its toString() gives the full URL and scheme() gives the scheme, and it already has encodedQuery(). For the delimiter search I'll use okhttp3.internal.Util.delimiterOffset, whose argument order (string, delimiters, start, limit) differs from Uri2's. Getting that order right matters. It is an internal OkHttp API, so an OkHttp upgrade could break it. I accept that over re-implementing the scan.

One edge case needs care: a URL whose path is just "/". HttpUrl always keeps at least "/", so start should still be found. Callers passing Uri2 need updating, which still needs a look across the project. A test should check that http and https URLs with and without a query, and with a fragment, give the same results as before.